The provider factories in the DI package build on a homegrown ProviderFactory interface and ProvisionChecks helper, where the real Dagger runtime offers the same things. We want these factories to use Dagger's own Factory contract and Preconditions null check, so they line up with the rest of the injection setup.

UpdatesModule is one of many small provider classes. It is abstract, implements ProviderFactory, and has one static provide method. That method asks the core module for a value, here createUserModuleFactory with the network client, config and dispatchers, and passes the result through ProvisionChecks.checkNotNull so a null stops injection. The other modules, AuthModule, GeoModule, CacheModule and the rest, follow the same pattern. So the switch to dagger.internal.Factory and dagger.internal.Preconditions applies to all of them, plus any files I haven't checked yet.

The change is only the two imports, the implemented interface and the class that owns checkNotNull. I'm keeping the method signatures, arguments and comments as they are. The null check must still throw on null and hand back non-null values unchanged. I still need to confirm the Dagger runtime is on the classpath. I also need to see whether anything still refers to ProviderFactory or ProvisionChecks, so they can be removed or kept. A test should confirm provideUpdates returns the module's result and throws when createUserModuleFactory returns null.